When a user is logged in and comes back to the map/run tab during an active run, the app wipes the local running files that the run is still writing to, so the run's recorded data gets lost. The files should be kept while a run is still recording and cleared only when no run is in progress.

In FragmentMap's resume path, once a logged-in user is detected, the code sets status to "-1", calls getLatestHistory(), and then unconditionally calls LocalRunningFile.deleteAllFiles. That is fine when nothing is running. But the run services can still be recording into those files while the user switches back to this tab. Resuming the fragment then deletes the in-progress data out from under them. I want the cleanup to happen only when no recorder is active.

The cleanest signal is whether any of the three run services is alive: RunnerService, RunnerSystemTraceService and RunnerPlaygroundService. RunnerUtils.isServiceWork already answers that by class name, so I guard the delete with all three checks. I'd rather not add a new flag the services must keep in sync. The rest of the resume logic, including the tv_air_temperature lookup, stays as it is. A test should start RunnerService, resume the fragment, and check the running files survive. With no service running, a resume should still clear them. The shared static run state (step counters, curPoint) probably needs resetting between tests so that the runs don't leak into each other.